The login helper calls its reactive streams through short, unclear names such as uvh_2, ckq_2, xhh_2, xy, xhh, hho, krd and hyy. Nobody reading the fund-account login, phone-password login, or the saving and removing of login history can tell which operator runs or on which thread. The same names appear in the account, registration and image helpers. The code should use the standard RxJava 3 types and operators instead, so the reactive logic can be read, reviewed and maintained. Login behaviour and history behaviour must not change.

Today LoginAction builds two kinds of chain with these names. The two network logins, fundAccountLogin2 and phonePwdLogin on UserLoader, pass through two `.xy(...)` steps: one with bindToLifecycle(), one with an ActivityObserver. They end in `.xhh(...)` with an anonymous ResponseObserver whose onNext hands the response to handleFundLoginResponse or handleLoginResponse. The history helpers, saveLoginUser and removeLoginUser, call `uvh_2.hho`, then `.krd(xhh_2.cbd())`, then `.hyy { ... }`, which only logs the result. The private workers addUserToHistoryAsync and removeUserFromHistory take a `ckq_2<Boolean>` emitter.

Going by how they are used, `hho` creates an observable from an emitter callback, `krd` picks the thread the work subscribes on, and `hyy` subscribes with an onNext lambda. The account helper's refreshTokenFlow, converted in the same effort, shows the same pattern: `hho` becomes Observable.create and the emitter becomes ObservableEmitter. So I map them to Observable.create, ObservableEmitter, subscribeOn(Schedulers.io()) and subscribe. The opaque imports from hvd and qad give way to the io.reactivex.rxjava3 Schedulers, ObservableEmitter and Observable imports. I keep the method names, signatures and the synchronized(this) blocks in both workers as they are. That lock is what stops a concurrent save and remove from dropping each other's change, and nothing about it depends on the stream types.

I choose a direct rename over rewriting the history helpers with coroutines or a plain executor. Other classes in the same effort, such as the image, registration and account helpers, are being moved onto RxJava 3 in the same way. Keeping one idiom across them is worth more than reshaping this one file. The comment on saveLoginUser still holds: the call returns at once and the stored list changes later on the io scheduler. There is no observeOn, so the Logger2 line also runs off the main thread, as it does now.

The login chains need care. `.xy(bindToLifecycle())` is plainly a compose with a lifecycle transformer. The `.xy(ActivityObserver(...))` step sits between the lifecycle transform and the final observer, and `.xhh` ends the chain. I write the two as subscribe calls, but a compile must confirm that the type ActivityObserver accepts and returns lets the chain keep going into the ResponseObserver. If it does not, that step has to be treated as a transformer. The loading text passed in the phone login, R.string.logining, has to stay with it.

The `app.rx.ResponseObserver` import goes away because the other converted files drop their own ResponseObserver imports as well. ResponseObserver is still used in both login chains, though, so I need to check where it resolves from now, or the file will not build. UserLoader's return types also need a look, since compose and subscribe only exist if they now return a real RxJava 3 Observable.

A test should check three things. saveLoginUser returns before the stored history changes, and the user does show up in the right key afterwards: "accountLoginUserInfo" for loginMode 1, "phoneNumberLoginUserInfo" otherwise. removeLoginUser takes the user out of the same key. A save and a remove started together both take effect. For the logins, a stubbed UserLoader response should still reach handleFundLoginResponse or handleLoginResponse exactly once.